The shipped levels need a third level in the second section, "Going further", so that the game screen can be exercised with a richer contraption: two balls, two nuts, fixed ramps and a screwable belt. The launch check that lists the seeded levels must then expect it too.

The launch test asserts that level_base, read in _id order, holds exactly S1L1, S1L2, S1L3, S2L1 and S2L2. The new game-run tests open S2L3 in "Going further". Per their description, it has two balls rolling off fixed ramps over two nuts into two ends, a fixed anchor, and a red belt with two screws in the panel. Once levels.plist ships that level and the database is seeded from it, the exact-list assertion no longer holds. It has to name S2L3 after S2L2.

I keep the assertion as an exact ordered list rather than loosening it to a count or a contains check. That way it still pins both the full set of seeded levels and their _id order, so a misplaced or duplicated row would still show up. The section names stay "Starting with Merkur,Going further", because S2L3 belongs to an existing section. The other launch checks, the user row, the sound flag and the non-empty part_types table, stay as they are.